In SearchAutoActivity, setKeyboardState compares its state argument against the bare literals 1 and 2. HIDE_KEYBOARD and SHOW_KEYBOARD exist, but only a comment ties them to those literals. I want the check to use the named values so the two cannot drift apart and the branches say what they mean.

Today setKeyboardState fetches the InputMethodManager. It hides the soft keyboard when state equals 1, and requests focus and shows the keyboard when state equals 2. The class already declares HIDE_KEYBOARD = 1 and SHOW_KEYBOARD = 2, with a comment warning that the literals in setKeyboardState must be changed in step with them. That warning exists only because the method ignores the constants. If someone edits one side and not the other, the keyboard quietly stops toggling, and nothing would flag it.

The fix is to compare against HIDE_KEYBOARD and SHOW_KEYBOARD directly. Once that is done, the comment no longer describes a real coupling, so I delete it rather than reword it. The values stay 1 and 2, so any caller passing literals or the constants behaves the same. Any other state value still falls through both branches and does nothing. The existing null check on imm stays as it is.

I'd still look at the callers and change any that pass raw integers to use the constants. This is the same kind of cleanup I'm doing elsewhere, replacing magic values like 0xFFFFFFFF with Color.WHITE. A test should pin down that HIDE_KEYBOARD triggers hideSoftInputFromWindow and SHOW_KEYBOARD triggers showSoftInput.